The base class that derives a read-only StateFlow from another StateFlow has a vague name, MappedStateFlow, and its override hook is called transform. Callers across the view models should use a clearer, consistent name for the base class and its projection method.

In TranslationConfigEditorViewModel, translation and translationName are anonymous subclasses of MappedStateFlow. Each overrides transform to pick a field: the translation at translationIndex from PackData, then the name from the TranslationItem. The same pattern runs through PackCreationViewModel, AuthorEditorViewModel, ModConfigEditorViewModel, and several Java mapper classes such as AuthorNameMapper and SelectedAuthorMapper. The base type is being renamed to StateProjection and its hook to map, so every subclass has to follow or the build breaks. The rename is mechanical. The generic parameters, constructor source argument and the bodies of the overrides stay as they are. The import changes, and each transform override becomes map.

Comments that mention "transform", like the ones on authorIndex and modFlow, should also say "map". The Java mappers probably override the method under its old name too, so those still need a look. A test does not need new behaviour. Compiling the project, plus checking that translationName still follows changes to the selected translation, is enough to pin the refactor down.